Every Robolectric test for the settings and bracelet screens repeats the same setup by hand: it forces a plain Application through a config annotation and then calls CoreModel.init, and some also call HealthSP.init, before any screen starts. A few tests already extend the shared base class but still repeat this setup. The app's core state should be ready in every test without per-test boilerplate, so that a forgotten init call cannot break a test and the tests stay uniform.

Right now AlarmListActivityTest, BraceletSettingsTest, UnitSettingActivityTest and SettingActivityTest each carry @Config(application = Application::class) and call CoreModel.init(context) in the test body or a @Before method. UnitSettingActivityTest also calls HealthSP.init(context). PolicyDialogActivityTest and AboutUsActivityTest already extend RoboTestBase from com.htstar.cnked, yet they keep their own @Config and CoreModel.init as well. That duplication is the problem. Each new test has to remember the same lines, and the order of setup can drift between files. I want RoboTestBase to be the only place that prepares the core singletons. That means it either initialises CoreModel and HealthSP itself or supplies the application configuration that does so. I still need to check its current body and change it to match. Whatever it does has to run before SharedPreferencesUtils.saveLoginInfo, because that follows the removed init calls.

So each of these test classes should extend RoboTestBase, drop its @Config and the now-unused Application, CoreModel and Config imports, and keep its FacebookInitProvider setup, bracelet.state property and server seeding as they are. I am keeping the per-class Facebook provider call and not moving it into the base, because only some tests need it. The risk is that a test relied on CoreModel being initialised with a particular context. RuntimeEnvironment.getApplication() should be the same instance. A good check is that UnitSettingActivityTest still finds HealthSP usable without calling its init, and that the alarm and settings flows still pass unchanged.